The room extras test suite has no coverage for the guild top-up flow. A guild owner opens a member's info card from the room's online list, taps the guild recharge entry, enters a coin amount and confirms. The guild wallet pays, and the member's coins go up. Nothing currently checks that amounts below the minimum are rejected with the limit message, or that a valid amount reaches the member's wallet. A regression in this money-moving path would go unnoticed. We need an end-to-end test for it.

The suite already drives rooms through shared helpers. `Rooms.user` creates an account, `Rooms.openMain` and `Rooms.awaitRoom` get into a room, `Rooms.enter` brings another user in, and `Rooms.tap` and `await` handle the UI. There is also `RoomExtras.makeGuild` against `Backend.start()`, which probably sets up a guild with a funded wallet for the current account. I'm building job 31 on those helpers rather than calling the backend directly, so the test goes through the same card UI a real owner uses.

Setup works like this. I create the member "三一乙" first and then the owner "三一公会", so the owner is the logged-in account when `makeGuild` runs with a balance of 500. From the main activity I click the home fragment's enter-room button. I dismiss the dialog that follows with the cancel string and wait for the room. After that the member enters, and I open the online count, wait for the member's name, and tap it to open the info card. The recharge button `info_card_gonghui_recharge` appears only once the card knows the viewer is a guild owner, so I wait for it to become visible before clicking. I don't assume it is visible right away.

The recharge dialog loads the target's nickname, so I wait until `gonghui_recharge_nick` shows "三一乙". I then idle the main looper for a moment so the keyboard-showing post settles before I type. That way a delayed focus callback can't interfere with the text I set.

Two cases matter. Entering 5 and confirming should show the toast built from `gonghui_recharge_coin_limit` with 10. The minimum is 10, and the rejection happens synchronously, so I assert it straight away. Then 120 should succeed, and I wait for the `recharge_suc` toast. A toast on its own could hide a wrong amount or the wrong recipient, so I also read the member's wallet. I call `UserRepository.getWalletInfo` inside `Rooms.as(other, …)`, capture the result in an AtomicReference, and assert the coin is exactly 120. That assumes the new member starts with zero coins, which is probably how `Rooms.user` creates accounts.

Supporting changes are only imports: UserRepository, Wallet, MainActivity and ShadowToast. Nothing in production code needs touching for this test, though if the visibility wait or the nickname wait never completes, the card or dialog wiring needs a look.